Our data-binding views inflate through `e.l.g_2`, whose name and short methods like `h` say nothing about what they do. The inflation calls should read as the standard AndroidX data-binding API so they are understandable and maintainable, with no change in what gets inflated.

Today `RouteGotoLaneItemView` inflates `R.layout.route_goto_lane_item` by calling `g_2.h(inflater, layout, this, false)`. It casts the result to `RouteGotoLaneItemBinding`, then adds `binding.transportItemView` itself and sets weighted `LayoutParams`. The helper's purpose is unclear from its name, although the arguments match the shape of `DataBindingUtil.inflate`. I plan to switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. `attachToRoot` has to stay `false` because the view attaches the child itself with `addView`. The cast stays as it is. I'm calling the AndroidX API directly rather than renaming or wrapping `g_2`, because the AndroidX API is already the documented entry point and a wrapper would just add another name to learn.

The same swap applies across the other screens:
- `g_2.h` becomes `inflate`.
- `g_2.j` becomes `setContentView`.
- `g_2.a` becomes `bind`.
- `g_2.g` becomes `getDefaultComponent`.

A test should construct the lane item with a non-null view model. It should then assert that the binding is created, that `transportItemView` is added as a child, and that the layout params keep `MATCH_PARENT`, `WRAP_CONTENT` and a weight of 1.